The SDK's Robolectric tests lean on a helper class in the SDK's own support package, com.weltario.play.support.Centre. It provides guest sign-in, next activity, answering results, toasts and view lookups. Each test imports these piecemeal or calls them with the class prefix. The shared test steps should live with the game host harness, so every test uses one common set.

Right now NutsFacebookFragmentTest statically imports answer, next, toast and view from Centre and also imports Centre itself so it can call Centre.guest() to get a signed-in MainGame. The sibling tests (the Facebook activity test, ExitGameTest, NutsUserFragmentTest, CostomerHomeTest) do the same with their own subsets. That spreads the support package through every test and makes the import lists drift. I want one place for these steps, next to Host and MainGame in com.lansavel.slg2.en.ccgg. So I'll switch each test to a wildcard static import of Steps rather than listing members one by one.

In this file that means replacing the four Centre imports and the class import with the Steps wildcard, and starting the game with play() instead of Centre.guest(). The names answer, next, toast and view should resolve unchanged. I still need to check that Steps exposes every one of them with matching signatures. I also need to check that nothing else in the file still says Centre. The invite-tier assertions on facebook_message rows must keep passing exactly as written.